The bill history list and bill detail requests ask only for a shop and a page/page-size pair. The backend needs them scoped by company and trade point as well, with no paging. Without this, the history screens can come back with the wrong or incomplete data.

Right now BillHistoryRepo.getBillHistory takes a shopId, a date range, and page/perPage, and passes them straight to the cloud API. getBillDetail does the same with shopId, orderId, page and perPage. The repo adds no logic of its own, so the real change is in the contract. The API methods getBillHistory and getBillHistoryDetail need companyId and tradePointId instead of the paging pair. The repo signatures follow that new shape. IBillHistoryRepo has to change in step.

I'm replacing the paging arguments rather than adding the new ones beside them. Keeping dead page/perPage strings would invite callers to keep passing meaningless values. Argument order matters because every parameter is a String. The list call becomes companyId, shopId, tradePointId, dateFrom, dateTo. The detail call becomes companyId, shopId, orderId, tradePointId. A swap here would compile and still send wrong queries. The Retrofit API interface and every caller probably need updating, and each needs a check of where companyId and tradePointId come from. A test should pin that each argument reaches the matching request parameter.